When building a rental quotation, each item can only be added at an implied quantity of one. The quotation's total amount therefore ignores how many units the customer wants. The item detail step should let the user enter a quantity, and the quotation total shown in the list should reflect those quantities, so quotes match real orders.

Right now the sales quotation test walks a loop of item detail screens. For each one it picks a service cycle from the popup, settles, and presses next without touching any count. The saved quotation then lists as "Total Amount: RM178.00". That total is probably the sum of the unit prices, with every item at one. The fix belongs in the production side: the detail screen needs a count field, the `countEt` view, and the quotation total has to multiply each line's price by that count. Other files carry that change. I still need to check where the total is computed and where it is persisted, so that the list reads the quantity-aware figure rather than recomputing from unit prices.

In the test, I set the count on each pass to 1 + 2*i, which gives distinct quantities per item. With those counts the expected list total becomes RM356.00. That pins both that the entered value is read and that it feeds the total. A blank or zero count is an edge case to decide on, probably defaulting to one.